Several guide screens misbehave in small but visible ways. The "rate" menu item crashes the app on devices with no store app that handles market links. The info and "al" menu items show the full-screen ad only the first time, and later taps bring up nothing. The walkthrough page in the WebView may also render oddly or be cut short when the text contains certain characters. The rate item should still reach the store's listing, perhaps through its web page. Every info or "al" tap should produce a fresh ad. The walkthrough should display in full.

Right now the rate branch of onOptionsItemSelected builds an ACTION_VIEW intent with a market: URI and passes it straight to startActivity. When nothing on the device claims that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and start a second ACTION_VIEW intent for the store's https listing page with the same package id, so a browser can open it. Checking resolveActivity first would also work, but a try/catch keeps each branch short and matches how the other guide activities will be changed.

The info and al branches call mInterstitialAd.show() on the single interstitial loaded in onCreate. Once that ad is shown it is used up, so later taps show nothing. I'll have these branches call loadAd with the request they already build and rely on the ad listener set in onCreate to show each ad once it loads. The comments in the sibling activities describe that listener this way, but I still need to confirm this activity's onCreate sets it up the same way. If it doesn't, loading alone would never show anything. I'll also fix the comment that says no reload happens.

For the WebView, loadData with "text/html" and no base64 encoding probably treats characters such as '#' or '%' as URL syntax, which can cut off or garble the page. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as-is. The same three edits are needed in every guide activity, along with the ActivityNotFoundException import. A test should cover four things: with no market handler, the fallback https intent fires; two info taps lead to two loadAd calls; a walkthrough string containing '#' or '%' renders in full; and the al item still works the same way.